A dialog that the program shuts with dispose() currently looks, to whoever called setVisibleShowing, just like one the user answered. That caller cannot tell the difference. Such a close should end the show call with MJDialogForciblyClosed. The dialog's own answer and the user's close box should still return normally.

Right now dispose() in MJDialog only unregisters the dialog from MJDialogUtil and calls super.dispose(). Nothing there records why the window went away. The class already has a closing flag, set through markClosing(), which MJDialogUtil.disposeClosing probably uses. It also has forciblyClosed, which setVisibleShowing probably checks to throw MJDialogForciblyClosed. The simplest point that every close passes through is dispose(), so I set forciblyClosed there whenever closing has not been marked. I prefer this to asking each caller to flag a forced close, because any caller can easily forget.

The user's close box is the tricky case. DISPOSE_ON_CLOSE makes it end in a plain dispose(), so it would count as forced. I add a WindowAdapter in init() whose windowClosing calls markClosing(). JDialog notifies its window listeners before it applies the default close operation, so the flag is set in time. A test has to pin down all three paths: a plain dispose throws, while disposeClosing and a WINDOW_CLOSING event do not. It has to show a real modal dialog, so it is skipped when headless and runs on the EDT.